The DAO for the FAKE_PIC table is built on a base class and statement/database types with unclear names, and its overrides use names such as ʻ, ʽ and ʾ that do not match the greenDAO persistence library. The other DAOs in the project are moving to the library's real API, and this one has to follow. I want the picture DAO to extend the library's standard abstract DAO and satisfy its full contract, so that pictures can be created, read back, refreshed and updated through the same session as everything else, with the same column layout and null handling as now.

Today the picture DAO extends org.a.a.u2bb<FakePic, Long>. Its Properties use org.a.a.u2c8, the constructor takes org.a.a.c.u2bb, and createTable takes org.a.a.a.u2bb and calls db.ʻ with the CREATE TABLE string. The overrides are all called ʻ, ʽ or ʾ and are told apart by name and parameters: two binders, an updatability flag, a key reader, an entity reader, the post-insert key update and a key getter. I can't tell what these names stand for from the code alone, and nothing in this file works against greenDAO as it is.

The call-log, conversation and status-detail DAOs are all switching to org.greenrobot.greendao.AbstractDao, Property, internal.DaoConfig and database.Database. FakeDaoSession probably builds every DAO from a DaoConfig and calls createTable with a Database, so this class has to take the same types or the session won't compile. I'll map each method by its signature onto the library's name: bindValues for both statement kinds, isEntityUpdateable, readKey, readEntity, updateKeyAfterInsert and getKey. The statement calls become clearBindings, bindLong and bindString, and the schema call becomes execSQL. A thin adapter that keeps the odd names is not an option, because the library calls its own abstract methods by name. Renaming one-to-one leaves the bodies and the column layout as they are.

AbstractDao also declares two abstract methods that the current class has no counterpart for. One reads a cursor into an existing entity, which is used for refresh and for reusing cached objects. The other reports whether an entity already has a key. Without these the class stays abstract and can't be instantiated. The in-place reader has to follow exactly the same offsets and null checks as the constructor-based readEntity. id, sessionId and path get an isNull guard. createTime is read with getLong and has no null check, because it is a primitive long stored as NOT NULL INTEGER. hasKey returns whether getId is non-null, which agrees with getKey and with updateKeyAfterInsert writing the row id back.

The edge cases are alignment and nulls. Ordinal n maps to column n, cursor offset plus n and bind index n+1, so createTime is ordinal 3, bound at 4 and read at offset + 3. Clearing bindings before binding keeps a stale value out of a null sessionId or path slot. Reading createTime with getInt instead of getLong would truncate large values, which the existing comments warn about, and I'll keep it as getLong in both readers. In the SQLiteStatement bindValues only the method name changes; its body stays as it is.

Other files change alongside this one. The sibling DAOs need the same treatment, and the status-detail DAO currently extends the raw base type and now gets the <FakeStatusDetail, Long> type arguments. The session and whatever opens the database probably need their helper types updated too, and I still need to check them and any callers that use the old single-letter methods directly.

A test should insert a FakePic with a null sessionId and path and a createTime larger than an int can hold. It should check that the inserted row id lands on the entity, that reading it back keeps the nulls and the full long, and that refreshing an existing object through the in-place reader gives the same fields. It should also check that hasKey is false before insert and true after, and that updating the object afterwards changes the same row.